Several handlers in the task runnable are hard to read and review. Local variable names often contradict what they hold: a Counters object is called "lock", a PlayerCore is "handler" or "manager", an error message string is "errorCode", an AudioInit is "tetherInfo". Several branches also read a platform tag that is never used, and one comment even admits this. I'd like this code cleaned up so that names match the types and roles they hold and the dead reads are gone. Every branch should keep its exact behaviour, including the order of stores and sent events.

The runnable dispatches on an integer id and casts `target` and `payload` to whatever each branch expects. The logic is simple. The names are not. In `resetState` the Counters payload is called `lock`, the relay shadows the field as `target`, and the PlayerCore is `handler`. Case 26 calls a FrameSize `request` and a PlayerCore `manager`. Case 27 calls the relay `handler` and the analytics dispatcher `l`. Cases 12 and 14 name the payload `errorCode`, but it is passed as the message argument of `error`, after the fixed code "MOBILE_SCANNER_BARCODE_ERROR". Case 10 calls the AudioInit `tetherInfo`, case 15 calls a Reply `media`, and case 19 calls a StateHolder `message`. A reader has to ignore the names to follow the code, which defeats the point of having them.

I'm renaming only locals, to the type or role: `relay`, `counters`, `player`, `adapter`, `analytics`, `event`, `state`, `size`, `subject`, `notifier`, `audioInit`, `result`, `errorMessage`. Renaming fields, or restructuring the switch into separate methods, would be a larger change than this needs. It would also touch other files, and I want this one to stay purely local and reviewable.

The second issue is the `String tag = Platform.tag;` reads in `resetState` and in cases 25, 26 and 27. None of them use `tag`, and case 25's comment already says so. Once they go, `common.Platform` is no longer referenced in this file, so its import goes too. No other files change alongside this one, so nothing outside this class can rely on it referencing Platform. I'm also dropping the now-stale half of the case 25 comment.

There is one edge I have to check rather than assume. Reading a static field forces class initialization. If `Platform` has a static initializer with side effects, these reads may currently be what triggers it first on this path. Removing them could move that initialization elsewhere or skip it. I need to look at `Platform` before calling the removal behaviour-neutral. If its initialization is trivial, or it always happens earlier, the removal is fine.

Everything else must stay the same, including ordering that the comments call out. `resetState` still synchronizes on the Counters object and wraps that same object in the `CountersEvent`, not a copy. It sends id 1020 and only then clears `videoFormat`. Case 26 stores `videoSize` before sending event 25. Case 27 stores `videoFormat` before sending 1017 with the dispatcher's current event time. Case 19 applies the transform and stores the value before building the `StateUpdate`, and posts only when the looper thread is alive. Case 5 keeps its reversed roles: the notifier delivers the subject. Case 10 sets the static AudioManager before `complete()`. Case 14 still clears `pendingResult` whether or not the callback was null.

A test should pin down these orderings, since renames are where an accidental reorder or a wrong variable swap can slip in. That means asserting that `videoFormat` is null after `resetState` and that the 1020 event carries the identical Counters instance. It means asserting that listeners see the new size and format during cases 26 and 27. For cases 12 and 14 it means asserting the fixed code and that the payload string arrives as the message. For case 19 it means asserting that the value changes even when no update is posted.